The history enum's notes entry is named in the plural while the password entry is singular, which is inconsistent. Users and maintainers want the notes entry renamed to a singular name so the history types read uniformly. Every place that branches on the history type must keep compiling and behave as it does today.

In HistoryPopupContent, two exhaustive `when` expressions on `item.type` pick the label and the keyboard type. PASSWORD maps to R.string.Password and KeyboardType.Password, and the notes entry maps to R.string.Notes and KeyboardType.Text. The masking check only compares against HistoryType.PASSWORD, so the rename does not touch it. The enum constant itself is declared in another file, and the rename goes there. Because the old constant no longer exists, any reference still using the old name fails to compile. That is useful: the compiler will point to every other call site I need to update.

I keep the displayed string resource R.string.Notes as it is, since the label users see is not part of this cleanup. I should still look for places where the enum name is stored or matched as text, for example through `valueOf`, serialization, or a persisted column. If those exist, the stored value or a mapping needs handling there. A test should confirm that the renamed notes type still produces the Notes label and a text keyboard, and that its content is not masked.